The bounding-box code in Polygon, and the similar loops in StitchGroup, casts each Math.min and Math.max result to float even though the values are already floats. This clutters the code and hides the intent. The bounds should be computed cleanly with identical results.

Polygon's bounds loop goes over each PointF in points and updates minX, minY, maxX and maxY. Every update goes through Math.min or Math.max with an explicit (float) cast. Both arguments are floats: the fields get float assignments, and PointF coordinates are floats. So Java picks the float overloads, which already return float. The cast does nothing, and it suggests the call might widen to double, which is misleading. StitchGroup has the same pattern twice, once folding in polygon bounds and once folding in LineStitch bounds, and I'll clean those too.

I'm removing the casts rather than rewriting the loops with explicit comparisons, because Math.min and Math.max keep the float overload's handling of NaN and signed zero. Behavior stays exactly the same. That matters because StitchGroup pads these bounds by 0.5f. A test should check that Polygon's min and max over a few known points, and StitchGroup's padded bounds, come out the same as before.